The JUnit test classes build their suites by looking up their own class from a hard-coded name string. If a class is renamed or moved, suite() fails with NoClassDefFoundError. Suites should follow renames and moves with no string to keep in sync.

Today CalibrationTriggerTest.suite() builds its TestSuite from a static testClass field. On the first call that field is filled by classForName("icecube.daq.iniceTrig.test.CalibrationTriggerTest"), and the helper turns a ClassNotFoundException into a NoClassDefFoundError. That string duplicates the package and class name, and the compiler can't check it. A rename or package move would only surface when suite() runs. The caching adds a mutable static and a helper for no real gain, since a class literal costs nothing to get.

I'll pass CalibrationTriggerTest.class straight to TestSuite and drop the testClass field and the classForName helper. A class literal is checked at compile time and follows refactors. The same pattern sits in the sibling test classes, including those under the examples and exceptions test packages, so I'll change them all the same way. I should check that nothing else reads testClass or calls classForName. The suites should still find the same test methods. A check that each suite() returns a non-empty TestSuite is probably enough.